The drawing code in the screen's draw-with-content lambda calls DrawScope helpers through opaque single-letter names such as `y` and `D`. Readers can't tell which one fills the background gradient and which one draws the rounded border. The same problem shows up in the confetti drawer and other lambdas. These calls should use the descriptive DrawScope helper names, so the drawing logic reads plainly. The behaviour has to stay exactly the same: same brushes, sizes, strokes and flags.

In `ScreenLambda`, the draw block builds a vertical gradient from the fill colors and passes it to `DrawScope.y` with default offsets, size and alpha, no color filter, and a mask of 126. That call fills the whole area, so it is a rect fill. It then computes a stroke width and a corner radius, and builds a border brush. Finally it calls `DrawScope.D` with a top-left, a size packed from width and height (width in the high 32 bits, height in the low 32), a corner radius packed into both halves, a `Stroke`, and a mask of 208. That is a stroked rounded rect, inset by half the stroke width so it stays inside the bounds.

I'll rename the call sites to `drawRect` and `drawRoundRect` and keep every argument, including the mask values. Changing the packing or defaults here would risk changing how things render. Other files use the same opaque names for the same operations: `ConfettiDrawer` uses `j` for a filled round rect, and `SingleArgLambda` uses `y` for a gradient fill. They need the same renaming, so one name means one operation across the project. Those overloads take different parameter shapes, so I need to make sure the helper declarations exist under these names with matching signatures and that every caller compiles against them. That still needs a check in the remaining files.

Other single-letter members such as `q` (dp-to-px), `c()` (size) and `drawContext.b()` are out of scope this time. A test or screenshot comparison should confirm the gradient background and the 1-unit, 12-radius inset border render exactly as before.